Every screen test in the app's Robolectric suite repeats the same setup: a CloudServer field, a @Before that starts the stub cloud and sets its latest version to BuildConfig.VERSION_NAME, and an @After that stops it. LogoutTest, SwitchPlantTest, LoginTest, OptionsTest, DevicesTutorialTest, TestScreenTest and probably others all carry this copy. I want the cloud's lifecycle declared once, in a shared place that each test class can reuse. That way a change to how the stub host starts or is torn down happens in one spot, and new tests cannot get the setup wrong.

Each test class today starts its own stub server with Screen.startCloud() in a @Before method. It then sets its latest version to the app's BuildConfig.VERSION_NAME for both arguments, which presumably keeps the app from prompting for an update, and stops the server in an @After. The tests reach the server through a private cloud field to check lockHolder and backup. The boilerplate is the same in every class, so the classes depend on CloudServer only for setup. Any drift between copies would show up as confusing failures in one test and not the others.

I'll make this a JUnit rule, Screen.App, nested in the existing Screen helper next to startCloud, and have each test declare it as a public final @Rule field called host. A rule fits better than a shared abstract base class. These classes have no common superclass today, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing any inheritance. The rule has to expose the running server, so the assertions become host.cloud.lockHolder(uid) and host.cloud.backup(...). Inside the rule I must make sure the server is stopped even when a test fails, the same way the @After guaranteed it. The version setup also moves into the rule, so it behaves exactly as before.

In each test class, the BuildConfig and CloudServer imports, along with org.junit.After and Before, become unused and should go. The exceptions are LoginTest and DevicesTutorialTest, which may still use BuildConfig elsewhere, so I need to check that before dropping it. The rename touches a comment in SwitchPlantTest too, and I should check it still reads sensibly. No new tests are needed. The existing ones pin the behaviour: LogoutTest should still see the lock held, then released, and the other suites should still pass against a cloud that is started and stopped per test.